On the old homework list screen, the comment (attitude) sheet and the student-list sheet can each be opened once. If a teacher closes one and opens it again, it does not come back. Opening the same sheet a second time fails because its content view is still attached to the dialog from the first opening. Teachers need to open and close these marking sheets repeatedly while grading, so each sheet should reappear every time it is opened. This should hold even when the two sheets are opened one after the other.

Both HomeWorkAttitudinalDialog and HomeWorkStudentListDialog keep a single convertView. Each show call builds a fresh Dialog, requests FEATURE_NO_TITLE, and calls setContentView(convertView). The close button dismisses that dialog, but nothing detaches convertView from the old dialog's window hierarchy. On the second show the view still has a parent, and adding it to the new dialog fails because a view with a parent cannot be added again. So the sheet never reappears.

The smallest fix is to detach before reuse. Just before setContentView, if convertView.getParent() is non-null, I cast the parent to ViewGroup and call removeView. Reinflating the layout on each show would also work, but the dialogs probably hold state on the existing view, such as the student data passed to setData and the click listeners. Keeping one view and reparenting it preserves that state. HomeWorkAttitudinalDialog has two show paths that both call setContentView(convertView), so both need the guard, and it needs the ViewGroup import. HomeWorkStudentListDialog needs the same guard; I should check that it already imports ViewGroup. On the first show the parent is null, so nothing changes there.

The test builds both dialogs on the list screen and gives the student dialog one entry, "3#周子轩". It then opens and closes each sheet twice in a loop. Inside the loop it asserts that the latest dialog is showing after the student sheet opens. The second pass is the one that would have failed before the fix.